Business requests in the convention-withdraw screen still go out through the trade-specific request helper. The rest of the app's trading screens are moving to the common network module. This screen should send its list query and its cancel request the same way, so that request dispatch is consistent everywhere.

Right now ConventionWithdrawActivity sends two kinds of request through TradeRequests. The list query is a PreapplyActionRequest with actionIn "1", sent by sendWithFlag with a true flag. The cancel is a RefpreapplyIdRequest that carries the entrust number, sent by sendAndReturn. Many other trade screens are being switched to MacsRequests in com.wellebex.common.network. The pairing there is sendBusinessWith for the flagged call and sendBusiness for the plain one. I'm doing the same here so this screen does not stay on the old path.

I'll keep the same arguments: the request, mHandler, and the true flag. The handler should then get its replies unchanged. I'm swapping the calls one for one and not rewriting the flow. The import needs adding. I still need to check whether TradeRequests is used anywhere else in this file before I drop its import. A test should check that both requests still reach mHandler, and that the list query still carries the flag.